The paged list widget used across the app's screens (student reports, teachers, children, exams, assignments, message replies) exposes its operations through single-letter methods. Most are overloads of one name, so a call site does not say whether it hides the spinner, fetches the empty view, sets the adapter or wires up load-more. That makes these callbacks hard to read and easy to get wrong. The wanted outcome: every call site reads plainly, with no change in what any screen shows or when.</final>

In this callback the failure path and the missing-body path already behave the same way, except that only the failure path shows a message. Each calls `e()` to stop the progress indicator, then makes the view from `b()` visible, but only when the adapter holds nothing, so a failed later page keeps the rows already on screen. On success, the first page sets the adapter items and calls `a(host.adapter)` and `a(host, 1)`. A later page drops rows the adapter already has. An empty result calls `e()` and `a(null, 1)`, and the empty view appears if the adapter is still empty. The logic is fine. The trouble is that `a(...)` is overloaded across an adapter, a more-listener with a threshold, a boolean, a refresh listener and colour resources. Telling `a(null, 1)` apart from `a(adapter)` depends on arity alone.

I want the widget's methods to have names that say what they do: `hideProgress`, `getEmptyView`, `setAdapter`, `setupMoreListener`, and elsewhere `setRefreshing`, `getRecyclerView`, `showProgress`, `setRefreshListener` and `setRefreshingColorResources`. Callers then switch over one for one. I am keeping this a pure rename rather than also folding the repeated "hide progress, show empty view if adapter empty" sequence into a helper. Some callbacks, such as the children and teachers ones, skip the emptiness check or order the calls differently, and merging them would quietly change behaviour. A later refactor can do that merge deliberately.

Every caller of the old names has to move together with the widget class, or the build breaks. I still need to check the remaining screens and any layout or subclass that relies on the old names. Compiling is the main check. Beyond that, a test should confirm that a failed or empty later page leaves existing rows visible, that the empty view shows only when the adapter is empty, and that an empty page clears the more-listener.